Across the app, the server's "success" response code is hard-coded as the literal 0 in each place that checks it. These places include the dialog fragments, presenters, the call activity and the generic HTTP callback. Success should be defined once and referred to by name everywhere. That way the meaning is clear, and a change to the server convention only needs one edit.

Right now, every observer's onNext tests getCode() == 0 before it reads the payload. This happens twice in CustomerOrderSearchDialogFragment for the PlatformCarParent paging responses. The same check appears in FlashSalePresenter, SearchCarPresenter, MinePresenter, UpdatePersonalProfilePresenter, VoiceCallActivity and HttpResultCallBack. Some of those sites carry comments saying "code 0 is success". The magic number is scattered, so anyone reading a single site has to rely on a comment to know what it means. I'll put a RESULT_SUCCESS constant in HttpConstant, since the http package already groups these response concerns. Each comparison will use it, and each file gets the import it needs.

I'm not adding a helper like isSuccess() on BaseBean. Some response types, for example BaseBean2 in VoiceCallActivity, may not share that base class. I'd need to look into that first, and a constant keeps this a pure rename. The constant must equal 0, so behaviour stays identical. The else branches still show getMessage(), and paging still takes the offset from the server. Other files probably still compare to 0 directly and should be searched. A small test should assert that RESULT_SUCCESS equals 0 and that a code-0 response still reaches the success path.